Several DI module files import Koin types under local aliases instead of their real names. Module appears as ModuleBuilder or KoinDefinitionSpec, Kind appears as DefinitionKind, and in one file CoroutineScope appears as ConfigHolder. Anyone reading these files has to translate each alias back to the Koin or coroutines type before the code makes sense. ConfigHolder is the worst case, because the name suggests a configuration object rather than a coroutine scope. The aliases should go, so that every file uses Module, Kind and CoroutineScope directly and the doc comments name those same types. Behaviour must not change.

In this module class, ServiceModule implements a function type over Koin's Module, which it imports as ModuleBuilder. Every block creates a BeanDefinition with Kind imported as DefinitionKind, passing DefinitionKind.Singleton or DefinitionKind.Factory. It wraps the result in SingleInstanceFactory or FactoryInstanceFactory and indexes it on the module. None of this is wrong at runtime. It is only harder to read, since nothing in the file says these are simply Koin's Module and Kind.

The cause is import aliasing, and it is not confined to this file. The sibling module definitions use the same ModuleBuilder and DefinitionKind aliases. The small definition files use KoinDefinitionSpec for Module. The dispatcher definition aliases CoroutineScope as ConfigHolder, and its doc comment talks about "ConfigHolder factories", which reads as if a different type were registered. All of these need to change together, or the codebase ends up with a mix of names for the same types.

I considered an alternative: keep the aliases and add a comment that explains them, or declare one shared typealias. Both still leave two names for one type, and the aliases carry no meaning of their own. Plain imports are the simplest fix. Koin's own documentation and IDE navigation use the real names, so matching them is the better choice.

There is one edge case to check first. Dropping "as DefinitionKind" brings Kind into scope, and I need to confirm no other Kind in these files would clash. The same check applies to Module and CoroutineScope. In AppModules the property is itself called Module and typed Module. Kotlin resolves the type position to the imported class and the property name stays a value, so `val Module: Module` should still compile, though it deserves a compile check. In this file, the comment that says "Keep the wrapper matched to the DefinitionKind" should say Kind. The other comments describe behaviour, such as which binder builds which class and which blocks honour createdAtStart, and can stay as they are.

Each edit is a pure rename. The qualifier, class, binder, kind and wrapper in every BeanDefinition stay exactly as they are. Singletons still go through SingleInstanceFactory, and factories still go through FactoryInstanceFactory. The dispatcher's three CoroutineScope entries keep their qualifiers: none, MAIN and IO. The top-level values built with buildModule, such as appModule and module, keep the same initialisers and only change their declared type name. The extension-lambda definition vals become Module.() -> Unit. More files use these aliases than the ones I am editing now. I should search the project for every "as ModuleBuilder", "as KoinDefinitionSpec", "as DefinitionKind" and "as ConfigHolder" so that none are left behind.

Since behaviour does not change, the main check is that everything compiles. Beyond that, an existing or new test should pin the resolved graph. Koin's module verification, or starting a KoinApplication with these modules, should still resolve every declared type with the same kind. RegistrationRepository and DynamicRegistrationStoreBase should resolve as singletons, returning the same instance twice. The factory types should return new instances on each lookup. CoroutineScope should resolve separately for no qualifier, named("MAIN") and named("IO").